Composable lambdas such as PopupSettingsContent return nc.o_2.a where Kotlin's unit value is meant. It is unclear what that value is, and other classes already use kotlin.Unit directly. Every lambda body should return the standard Kotlin Unit so the code reads consistently and its intent is obvious.

PopupSettingsContent implements bd.f_2 and switches on kind. One branch draws the key press card, and the other is the default branch. Each branch ends by calling composer.X() when it skips, then returns nc.o_2.a. That name says nothing about what it is. Many neighbouring classes already declare a local of type kotlin.Unit and fill it from nc.o_2.a, which suggests the two stand for the same value. Other files import kotlin.Unit and still return o_2.a. I want a single, readable spelling everywhere.

I'll add an import of kotlin.Unit and return Unit.INSTANCE from both branches. Wrapping nc.o_2 behind a helper would only add another alias, so that is not worth doing. The same swap applies to the other lambda classes, and where an import of nc.o_2 goes unused afterwards I'll drop it. Callers should see no change, provided nc.o_2.a really is the Unit instance. That still needs a look before I'm sure. A test should check that both kinds return Unit.INSTANCE.